Every view model in the profile feature passes a retry callback to launchApi, but the name of that argument varies from caller to caller: onRetry in most places, retry in ProfileDetailViewModel, onRetryClicked in ChangePasswordViewModel. The inconsistency makes these calls confusing to read and easy to get wrong. I want one retry parameter name used everywhere, with each retry still re-running its own request from the start.

Today every fetch in ProfileViewModel (fetchPlusAgreementModal, fetchLoyaltyParticipation, fetchOrder, fetchProfileQrCode, fetchNotifications, getCustomerLoyaltyPoint) hands launchApi a lambda that calls the same function again. That lambda goes in as onRetry, so a retry repeats the whole request. The same pattern shows up elsewhere under other labels: retry with method references in ProfileDetailViewModel, onRetryClicked in ChangePasswordViewModel, and onRetry again in the address, stores, transaction and payment-method code. I'm settling on retryAction. It describes what the argument is, a thing to run, instead of framing it as an event handler, and it doesn't collide with any of the old names. I'm only renaming the argument. Its position and meaning stay the same, and every lambda or reference keeps pointing at its own function, so retry behaviour doesn't change.

Because these are named arguments, every caller has to move at once, or the build breaks. That includes the ProfileViewModelUpdateMemberShip1 helper, which passes an instance rather than a lambda. It includes the extension functions on PaymentMethodViewModel too. Any other launchApi callers still need a search. The launchApi declaration itself probably needs its parameter renamed as well. A compile of the whole project is the real check. A test could trigger a failure and confirm that retrying calls the same fetch again.